The HTTP client code is hard to read because its names say the wrong things. A Context is called "instance". A cache key is called optional, stored as "tag", and then read back by getCacheKey, while a separate request tag also exists. The POST body params sit in a field called "headers". Elsewhere, the value 16 handed to the pull sync is labelled a sync period but acts as a service id, and one screen hardcodes it. Please make the names match what the values are, with no change in behaviour, so the next person does not misread the caching logic.

Today the BaseHttpClient constructor takes a Context named instance and reads its cache dir. enqueue takes optionalCacheKey, but ApiClient always builds one from the url plus every param, so nothing about it is optional. CachedStringRequest keeps that key in a field called tag, which getCacheKey returns, while enqueue calls setTag with the real tag argument. The params map is stored in headers and returned from getParams, so it is the POST body and not headers at all. parseNetworkResponse also copies cacheMinutes into a local of the same name. That copy adds nothing, because the field is only set in the constructor, and it is always 0.

I will rename these things rather than restructure them. The constructor parameter becomes context. The key becomes cacheKey everywhere: the enqueue parameter, the request constructor argument and the field. The field called headers becomes params, and I will drop the local cacheMinutes so any read uses the field, which holds the same value. The comment in enqueue gets shorter to match. I am not touching the 10000 ms retry policy, the cache removal before add, or the expiry handling. Changing any of those would be a behaviour change and belongs in its own piece of work.

The same confusion spreads to other files, so they change too. In ApiClient, the Context parameters become context and requestString becomes cacheKey. ApiRequest.send names its argument tag, because it ends up in setTag. AppBootstrap's syncPeriod becomes serviceId with getServiceId(). JobFactory uses that getter, and so does MessageListFragment, which currently hardcodes 16. UpdateChecker gets versionCode instead of a literal 706. In AccountRequest, TOAST_MESSAGES becomes PROGRESS_MESSAGES, since getProgressMessage reads it. Before renaming I still need to search for any other callers of getSyncPeriod or the old names.

A test should pin down that getCacheKey returns the key passed to enqueue and that getParams returns the same map, and that the request tag stays separate from the cache key. It should also check that both the job path and the fragment path hand PullSyncJob the same id, 16, and that UpdateChecker still receives 706.